Opening the shopping cart and ticking an item whose price has a decimal part, such as 99.5, fails instead of showing a total. The cart total should handle fractional prices exactly, showing for example ¥2096.5, and still show whole totals like ¥1798 without a decimal part.

Right now `showMoney` keeps an `int` running total and parses each checked item's `getCommodityPrice()` string with `Integer.parseInt`. A price like "99.5" makes that throw `NumberFormatException`, so the cart cannot total fractional prices at all. I could switch to `Double.parseDouble`, but binary floating point can print totals with stray digits. That would be poor for money that goes straight into `tvMoney`. Using `BigDecimal` built from the price string, multiplied by `BigDecimal.valueOf(getCommodityNum())` and accumulated from `BigDecimal.ZERO`, stays exact. Its string form keeps whole prices free of a decimal point, so 899×2 still shows "1798".

One side effect: a price written as "99.50" keeps its scale and would probably print trailing zeros. The checkout screen's total probably has its own arithmetic, so I still need to look at it, because the test expects ¥2096.5 there too. The test should pin ¥1798 with only the whole-priced line checked, and ¥2096.5 once the 99.5 × 3 line is added, on both the cart and the balance screen.